Several classes keep maps and fields that look like real state but serve no purpose, such as the provided-values map in ComposeContext. Please remove this bookkeeping so the classes only carry what they use, stop holding needless references, and make plain what lookups actually return.

ComposeContext has a public `provided` map keyed by CompositionLocal. Its `consume` checks the map with containsKey and returns the stored value, even a stored null, and otherwise falls back to `local.defaultValue`. The fallback is probably the only path ever taken: I need to confirm that no caller puts anything into `provided`. If that holds, the map is dead weight, and `consume` can simply return `local.defaultValue`, with the HashMap and Map imports going too. I am dropping the map rather than wiring up a real provider mechanism, because nothing seems to need one.

The same cleanup applies elsewhere. SnapshotObserver's `observed` map, whose comment promises change callbacks that never fire, goes away, and so do RequestOptions' `attributes` and the `loader` that NativeAdCallbacks copies into the cache. Since these fields are public, every reference to them has to be checked. A test should pin that `consume` returns each local's default value.